The shared dialog and keyboard helpers are called inconsistently across the app. MineFragment still uses the old `DialogHelper` with its nested listener and calls `KeyboardUtils.hideSoftInput`. Other screens call `hideSoftKeyboard` or a differently named `KeyboardUtil`. Every screen should go through one dialog helper and one way of hiding the keyboard, so the code builds against the reorganized widget and tools libraries.

MineFragment imports `com.raldaro.widgetlib.DialogHelper` and builds the customer-service call dialog with an anonymous `DialogHelper.OnDialogClickListener`. Its `onConfirm` then asks `PermissionUtils` for permission. When a popup closes, it calls `KeyboardUtils.hideSoftInput(mContext as Activity)`. The libraries are being reorganized. The widget library now offers `DialogUtils` in a `dialog` package, with a top-level `OnDialogClickListener` that has `onConfirm` and `onCancel`. The tools library offers `KeyboardUtils.hideKeyboard(activity)`, which falls back to the decor view when nothing has focus. So I point this fragment at those names. The singleton `getInstance().showDialog(context, title, msg, cancel, confirm, listener)` shape is unchanged, so only the imports, the class name at the call site and the listener type need to change. The existing `onConfirm` body still needs a look to confirm it compiles against the new `PermissionUtils`.

The new `showDialog` returns a `Dialog`, and the fragment ignores it, which is fine. The same rename has to reach BaseActivity, CommentActivity, DeliverActivity and SelectGoodTypeActivity, and there are probably more callers. A check worth adding: with no focused view, the popup's dismiss path should hide the keyboard without crashing.